Model classes map JSON keys through a custom JsonField annotation, and the shared Gson needs a hand-written naming strategy that reads whichever of its attributes is set. We want to use Gson's standard mapping instead. That makes the mapping plain to read and drops the in-house code to maintain, while every field keeps its current wire key.

At present the one Gson in JsonConverter installs a FieldNamingStrategy. For each field it looks for a JsonField annotation, returns the first non-empty value among value, name, key and a, and otherwise falls back to IDENTITY. XDPImageMessage and its sibling message classes rely on that strategy for keys like "image", "text", "height", "width" and "url". I plan to replace each JsonField with Gson's own SerializedName using the same string. Then Gson resolves the key itself, and the custom strategy can go. Gson's default naming with no strategy set is probably identity, so unannotated fields should keep their own names, but that needs a check.

Classes like Notify use the name = form, so each one has to be moved to the positional value by hand. Every other use of JsonField across the project needs a look before the annotation is dropped. A round-trip test on the image message should confirm that the keys are unchanged and that null text is still handled.